The chat screen with parents is supposed to list the teacher's recent chats, but nothing in the chat layer hands back the signed-in user's conversations. The screen needs a way to ask for those threads and get them back on the main thread, so it can show them.

Today the interactor can sign the teacher in, count new messages, and rename the user. It has no way to fetch the user's threads, so the recent-chats tab has nothing to show. I follow the pattern the other calls use. First I read the current user from ChatSdkManager and call unAuthorized when there is none. Then I query ChatSDK.db().threads(currentUser) inside a Single.fromCallable on the io scheduler, observe on RX.main(), and add the subscription to disposables so it is cleaned up with the others. Errors go through fail with a retry that calls getThreads again, the same as the other methods. The database call is blocking, so it has to stay off the main thread.

The interface also needs the new method and an onThreadsReturned(List<Thread>) callback. Every implementer of the callback, probably including the presenter and the view, must add it. A test should check two things: a user who is not signed in gets unAuthorized, and a signed-in user's threads arrive on the main looper.